When a user logs out and the server answers with 401, the app treats it as an unauthorized session and sends it to the SetLogOut path. It should not. A 401 during logout means the server has already dropped the session, so the app should complete the logout just as it does on success.

In the course presenter's logout request, a 201 calls unauthorizedView.Responce_logout with the response body. A 401 calls unauthorizedView.SetLogOut, and anything else calls onServerFailure_logout. The inline comment even says that a 401 while logging out "still routes to SetLogOut". On a logout call, though, a 401 only tells us the server no longer holds the session, which is the same end state the user asked for. So the 401 case should go to Responce_logout, the same as 201. I pass the body through as-is. A 401 body may be null or shaped differently, so Responce_logout probably needs a check that it copes with that.

Every other request keeps routing 401 to SetLogOut, so the class doc needs to carve out logout as the exception. The Splash activity's own logout handler gets the same 401 change. Other implementers of UnauthorizedView may need a look. A test should pin down that a 401 on logout reaches Responce_logout and never SetLogOut, while a 401 elsewhere still reaches SetLogOut.